The download-management task that clears a book's local data no longer matches the data layer. It still reaches through `DataProviders` fields into the raw chapter DAO. That layer now exposes `AppStore` with accessors, and chapter text sits in a content cache. Clearing a download should remove the book's cached chapter texts for every user and the current user's download row, through the repository's current API.

Right now `ManageTaskRunnable`, in the delete branch, takes `bookDataRepository.providers` as a `DataProviders`. It reads `local` as a field and calls `local.database.appDatabase.chapterDao().deleteByBook(i)`, then `downloadDao().delete(i, userId)`. It also imports `Action` from a bare `functions` package. The repository now holds an `AppStore`, and its own `setDownloaded` clears chapter texts through the content cache, not a chapter DAO. So this runnable targets types that are gone. I'll switch to `getProviders()`/`getLocal()`/`getDatabase()` and `io.reactivex.functions.Action`.

For chapters I'll have the repository do the clearing in a small helper, `deleteBookChapters`, instead of reaching into `providers.cache` from Java. That keeps the cache cast in one place. `setDownloaded` can then just wrap this runnable with type 1, so the behavior stays the same. `DownloadRunnable` and the other runnables need the same import and accessor fixes. A test should check that chapters clear for the book regardless of user, while only the current user's download row goes.